The contact list's row content and its sibling Compose content classes are hard to read. MutableState and Composer are spelled out with their full package in every field, constructor parameter and local variable, even where Composer is already imported. The trailing slot of each contact row is also built through a call with an unclear name, Q.f_2.b, that says nothing about what it does. I want these classes to read like ordinary Compose code, with short type names and a descriptive name for the remembered-lambda helper, while the rows render and behave exactly as they do now.

ContactRowContent is a four-argument lambda that renders one item of a lazy contact list. For each index it builds the "@"-prefixed label from the ContactSummary's searchText. It remembers a ContactRowClickAction keyed on what changed and passes that to ListRowKt.ListRow. The trailing content, a ContactRowTrailing, is wrapped by calling Q.f_2.b with the key -748749161 and the composer. The logic is fine. The trouble is readability. Three MutableState fields, the constructor, and several locals use androidx.compose.runtime.MutableState in full. The composer locals use androidx.compose.runtime.Composer in full, even though Composer is already imported and Composer.Companion.getEmpty() is already written short in the same method.

The fix is mostly mechanical. I add an import for androidx.compose.runtime.MutableState and replace every fully qualified MutableState and Composer with the short name. Before doing that I need to confirm that nothing else called MutableState or Composer is imported into these files, so the short names still resolve to the Compose runtime types. I leave the casts, the changed-bit handling and the group start/end calls as they are. Only the spelling of the types changes.

The call to Q.f_2.b is the harder part. From the way it is used, it takes an int key, a lambda object and the composer, and returns something ListRow accepts as a composable slot. That is probably Compose's remembered composable-lambda factory. Rather than keep the unclear name, I route the call through a helper named for what it does, ComposableBlocks.rememberComposableLambda, imported from a composables package. I could add a comment next to Q.f_2.b instead, but that would leave the unclear call in every place it is used. OfflineCallContent makes the same call when it wraps its variant 0 for ButtonStyles.Provide, so a named helper fixes both places at once. I still need to check that the helper passes the key, the block and the composer straight through, and that nothing wraps or re-keys them. Otherwise restart and skip behaviour could change.

The same cleanup belongs in the sibling classes: ContactSearchContent, ContactBarContent and OfflineCallContent. The Javadoc comments of ContactSearchContent and OfflineCallContent also mention androidx.compose.runtime.MutableState in full, and those should read MutableState too so the text matches the code. OfflineCallContent has an unused F.y3 import that can go. It also has more unclear names, such as U.n_2 for the modifier, which map to Modifier and a text-composables helper. Other names stay unclear for now, such as s.c_2 for the lazy item scope in this class. I am not renaming them in this pass.

Nothing here should change runtime behaviour. A test should pin that down. The contact list must render the same labels and details. Tapping a row must still run the click action with the saved state. The trailing content must keep its state across recomposition, which depends on the key -748749161 reaching the helper unchanged. A compile of the whole module is the main check that every short name resolves to the intended Compose type.